The collaborating callbacks of CableDetailLoader (card update, product selection, dismiss listeners, card list and cable item callbacks) reach its internal steps through static pass-through helpers that take the loader as an argument. This indirection makes the flow hard to follow and maintain. Callers should invoke these steps directly on the loader instance, with identical behaviour and ordering.

Today applyWhenReady, checkChanges, showConfirmDialog and showOptionDialogs are private on CableDetailLoader. Because of that, the other classes in the package call static wrappers such as CableDetailLoader.runCheckChanges(loader), runApplyWhenReady(loader), runShowConfirmDialog(loader, ...) and runShowOptionDialogs(loader, ...). These wrappers add nothing except a hop, and they hide which instance is acting. The simplest fix is to widen the four methods to package-private. They stay invisible outside the package. The callers can then write loader.checkChanges(), loader.applyWhenReady(), loader.showConfirmDialog(...) and loader.showOptionDialogs(...). Making the methods public is an option, but it would expose more than these same-package collaborators need. Once nothing calls the static wrappers, they can probably be removed, but I still need to check every remaining use across the project first.

The ordering has to stay exactly as it is. The dismiss listeners must set validated or compared before calling applyWhenReady, because applyWhenReady only posts the apply to the UI thread when both flags are true. CardUpdateCallback must still reach checkChanges whether or not it showed the confirm dialog. ProductSelectCallback must still call checkChanges on the last slot (num == total - 1) and otherwise open the next option dialog. A few comments still mention runApplyWhenReady by name, so they should be reworded. Tests should confirm that the apply happens once and only after both flags are set, and that each callback path still triggers checkChanges as before.